The status-bar-height fallback in DragGridView1 uses vague local names, localClass and localObject. That makes the reflection code that reads the internal status_bar_height dimension hard to follow. Rename these locals so they say what they hold. Behaviour must stay exactly as it is.

When statusBarHeight is still 0, the method loads com.android.internal.R$dimen by reflection and instantiates it. It reads the status_bar_height field, parses it as a resource id and resolves it to a pixel size through context.getResources(). Any exception is caught and the height stays 0. The logic is fine, but localClass and localObject hide their meaning. One is the class for the dimen resources and the other is an instance used only to read a field. Naming them dimenClass and dimen makes the intent clear at a glance.

I keep this to a pure rename of the declaration before the try and the locals inside it. I won't restructure anything, and I won't read the static field with a null receiver. That would be a behavioural change worth its own review. The catch and the fallback-to-zero path stay as they are. No test should change outcome. At most, a check that statusBarHeight is still computed the same way on a device pins that down. The other files changing alongside this probably get similar clean-ups and still need a look.